When a CSV import creates an account or category that doesn't exist yet, the new item can get an order number that another stored item already has. This happens after earlier items were deleted. For example, if Cash and Bank were removed and only Card is left at position 2, a newly imported "Savings" account gets a position that is lower than or equal to Card's, so the lists sort wrongly or ambiguously. Newly created accounts and categories should always be placed after the ones already stored. The import test should cover this case.

Today, when a CSV row names an account that isn't in the `accounts` list, the import builds a fresh `AccountEntity` with `accounts.size.toDouble()` as its order number. It saves it and adds it to the list. Categories work the same way, using `categories.size.toDouble()`. That only gives a fresh number if the stored order numbers are exactly 0 to n-1 with no gaps. After deletions that stops being true. With only Card stored at orderNum 2.0, the list size is 1, so Savings gets 1.0 and sorts before Card. Add one more new account and it lands on 2.0, the same value as Card.

The fix is to base the new order number on the largest existing one rather than on the count. New accounts get `accounts.maxOfOrNull { it.orderNum }` plus one. When there are no accounts yet, I fall back to -1.0 so the first new item still gets 0, which matches today's behaviour on an empty list. Categories get the identical rule. This is cheap because `accounts` and `categories` are already loaded in memory and each new entity is appended to them (`accounts += it`). So a second new account in the same import sees the first one's number and goes after it. I considered renumbering all stored items to close the gaps, but that rewrites data the user ordered and touches rows the import has no business changing. Taking max plus one is local and keeps existing positions as they are.

On edge cases: stored order numbers may be fractional if reordering elsewhere writes values between neighbours. Max plus one still lands strictly after all of them, which is all I want. Duplicate stored numbers don't matter either, because max is still above them all. An empty table gives 0. Negative numbers are probably never stored, but max plus one would still place the new item last.

I should probably also check whether the UI's own "add account" and "add category" paths use the same size-based rule. If they do, they have the same gap problem. That is a separate fix, though, and I won't assume it here.

For the test, the existing test in `ImportFromStartTest` inlines the whole file-picking flow. That covers writing the CSV to `filesDir`, opening the "import" route, clicking `import_file`, and feeding the result back through the shadow activity. It also inlines the import-button-and-wait step. A second scenario needs both of those, so I'll move them into two small helpers, `pick(csv)` and `import()`. The first test then reads the same as before, just shorter. Its assertions about header toggling, the column previews and "Imported 2, skipped 2 (100%)" remain as they are.

The new test stores Card directly through `db.accountDao().save` with orderNum 2.0, as if Cash and Bank at 0 and 1 had been deleted. It then picks a one-row CSV mapping date, amount and account with account "Savings", imports it, and asserts that all accounts sorted by orderNum have the names Card then Savings. With the size-based rule Savings would get 1.0 and come first, so this test pins the regression. I'm covering accounts only. Categories use the same one-line rule, and an account case is enough to show the ordering behaviour end to end from the started app.